The modem status panel updates only after the first status read. Later reads of the visible tab's status leave it frozen, so values such as total running time stop changing. Every status read should refresh the panel, and a test should confirm it.

In ParamControl, a finished task other than READ_PARAMS_ALL marks a group valid only if the group is not valid yet and the task id is the group's loadId or statusId. Once a group is valid, repeated status reads of the visible tab fall through. The panel is probably refreshed by setValid, so it keeps showing the first values. I'll drop the isValid guard so every matching load or status read calls setValid(true) and updates the panel. The log message should then say "updated" rather than "valid". I could add a separate refresh path, but setValid already drives the panel, so this is the smaller change. The class comment needs the same wording update.

For the test in SettingsJobsTest, after the tab count check I select modemStatusPanel on the EDT with invokeAndWait. Then I record txtTotalRunningTime from totalsPanel and wait up to 5000 ms for the text to change. Uptime grows on the stub, so a changed value shows that later reads reach the panel and not only the first one.